Three crashes and data-loss bugs in the NFC and user helper need fixing.

Scanning a QR code with fewer than five comma-separated fields, or with a non-numeric age, crashes the app. It should show the usual "二维码不可用" toast instead.

Deleting the latest reading overwrites storage with only today's readings for the current user, so every other day's and user's data is lost. It also fails when today has no readings. Only that one reading should go.

On devices whose locale uses a comma as the decimal mark, temperature readings are never delivered. They should work under any locale.

I'm looking at three separate faults in this class. In recordUserInfo, the scanned string is split on commas and the code calls Integer.parseInt on arrResult[4] directly. Fewer than five fields throws an index exception, and a non-numeric age throws NumberFormatException. The comment at the top of the method even says it throws. Only the null or empty case is turned away with the "二维码不可用" toast.

I want any unusable code to end up at that same toast and return early, before a UserBean is built. So I check arrResult.length >= 5 first, and parse the age inside a try that catches NumberFormatException. If no age comes out, I toast and return. Indices 1 to 3 are then guaranteed to exist, so the name, sex and area lookups are fine too. The comment should change from saying it throws to saying the input is rejected.

In queryOrDeleteLocalTempData, the delete path removes the last element of dataToady and writes that filtered list back to the "temperature" key. That is the whole bug: storage shrinks to today's readings for this user minus one, and everything else is gone. With an empty dataToady, remove(size() - 1) becomes remove(-1) and throws. My fix takes the bean that was removed from dataToady and removes it from the full data list, then serializes data. dataToady is probably filled with the same bean instances taken from data, so data.remove(latest) finds the entry by identity even if TemperatureBean has no equals. I still need to confirm how dataToady is filled. I also guard the branch with dataToady.size() > 0, so an empty day deletes nothing. The recursive queryOrDeleteLocalTempData(true) call stays as it is. The comment should describe the new scope of the removal.

In the NFC read path, DecimalFormat("#.0") uses the default locale, so it can produce "37,0". Double.parseDouble then throws, and the surrounding catch probably swallows it, so readData is never called. One option is to round numerically and stop parsing text at all. Another is to parse back through the same DecimalFormat. But the displayed string and the parsed value both come from df, so pinning df to DecimalFormatSymbols for Locale.US fixes both at once with the least change. The "温度值" display will then always show a dot, which seems acceptable for a temperature. That needs imports for DecimalFormatSymbols and Locale, and the comment about comma locales becomes obsolete.

Tests should cover several cases. recordUserInfo with four fields, and with a non-numeric age, should toast and leave userBean unchanged, while a valid five-field string still sets age 37 or whatever is given. With stored readings from several days and two users, a delete should remove exactly the newest reading for today and the current user and keep all others. A delete with no readings today should leave storage untouched and not throw. Finally, with the default locale set to something like Locale.GERMANY, a reading should still reach readData with the expected value, for example 37.0.